On the family screen, when a member is removed somewhere else, such as on another device or through the server, the list still shows that member after the user leaves the screen and comes back to it. The list should refresh whenever the screen is shown again, so it always matches the server.

FamilyActivity probably fetches the members once, when it is created, and fills the RecyclerView adapter from that one reply. Going away and coming back runs stop, restart and resume without creating the screen again, so a stale row stays until the activity is destroyed. I want to load the members from a resume-time hook, or re-run the load on restart, instead of only from onCreate. Then returning to the screen queries the server again and replaces the adapter's data, including when the new list is empty. The empty case needs a check: the adapter must clear its rows rather than ignore an empty reply. If the members screen has an empty-state view, it should appear as well.

The test signs in and gives the user one member. It starts the screen and waits for one row. Then, holding the server store's lock, it clears that user's members. It runs pause, stop, restart and resume, and awaits an item count of zero. This pins the refresh-on-return behaviour and the empty-list path.